The query listener bridge on the Android side names its arguments "path", "sub path", "filter" and "options". Those names do not match what the values are. The first is the collection identifier, the second the event name, the third optional query options JSON and the fourth a metadata changes integer. Anyone reading the bridges or wiring them to the controller has to guess. I want the bridge functions to use names that describe their values, consistently, with no change in behaviour for callers.

Today the query add-listener function reads args[0] as path, args[1] as subPath, the optional JSON at args[2] as filter and args[3] as an int called options. It then passes them to query_addEventListener and returns a "listener name". The arguments actually carry a collection identifier, an event name, query options and metadata changes. So the word "options" is attached to the wrong argument, and "filter" hides what the JSON is. The class comment repeats the old names too, so it has to be rewritten along with the locals.

This is purely a renaming. I keep the argument order, the null check on args[2], the JSON-to-map conversion and the empty-string result when the context is disabled. I also keep the exception path that leaves the returned object null. I choose names like collectionIdentifier, eventName, options and metadataChanges so they line up across sibling bridges. The query function, the query remove-listener, the document add/remove-listener functions and the collection function all get the same treatment. Otherwise the same concept would carry different names in neighbouring files. The controller method parameters probably deserve matching names too; that still needs a look.

Since nothing functional changes, a test should pin down that the same four arguments still reach query_addEventListener in the same order. It should also check that a null third argument still yields a null options map, and that the returned identifier is passed back unchanged. A disabled context should still return an empty string.